The response converter compares the server's result code against a bare 200 literal in two places. The success code should have one named meaning shared across the codebase, so the converter's success check stays consistent with the rest of the app and is easy to change later.

Today UrlResponseBodyConverter parses the body into a JSONObject and checks optInt("code") against a bare 200 twice. The first check strips "data" for any other code, including a missing code, which optInt reads as 0. The second check fills an absent "data" with an empty object when there is also no "rows". The literal repeats the success code, and other places probably repeat it too, so it can drift. I'd point both comparisons at a shared HttpCode.SUCCESS constant, which other files in this change are adding or using. I'd use that rather than a private constant in this class, so every caller reads the same value.

Behaviour must stay the same, which holds only if SUCCESS is 200. I still need to confirm that where it is defined. A test should pin that a code of 200 with no "data" and no "rows" gets an empty "data" object. It should also pin that a non-200 or missing code drops "data", and that an explicit JSON null "data" is left alone.